Each twitter list adapter registers and switches on bare item-type numbers such as 1, 3, 4 and 8. Nothing says what a number means, and the cell model and the adapters can drift apart. Every adapter should use the same named view types, so types are readable and consistent everywhere.

LatestTwitterAdapter registers type 1 with latest_twitter_cell_recycle_item in its constructor. convert switches on helper.getItemViewType() with a literal case 1 that binds the boss profile from item.getTwitter(). The same numbers appear in FollowedTwitterAdapter, BossTwitterAdapter and TwitterAdapter. The meaning of each value is spread across comments such as "Types 1 and 3 share one layout". I want TwitterCell to own named int constants (default, user twitter, followed boss, topic figure head/content, 24-hour hot, embedded video, ad). Each adapter then refers to TwitterCell.VIEW_TYPE_DEFAULT and the rest. The constants must be compile-time static finals so they are legal as switch case labels. An enum is the other option, but it would not fit addItemType's int parameter or the item type the cell reports.

The values must stay exactly the same, so behaviour does not change. Here only type 1 is used. The other adapters are updated in the same way. Where TwitterCell assigns its item type, it should probably use the constants too, and that still needs a look. A test should check that each constant keeps its old number (default 1, user twitter 3, and so on) and that a default cell still inflates the expected layout.